NetworkMonitor only reports connectivity through callback updates, so code that needs to know right now whether the device can reach the internet has no synchronous way to ask. We want an on-demand check of whether the current active network has internet capability, so callers can decide immediately.

Right now NetworkMonitor looks up ConnectivityManager as a local inside init, registers a default network callback, and posts each NetworkCapabilities into a MutableLiveData. That LiveData only gets a value once the callback fires, so anyone who needs an answer immediately, before the first callback, has nothing to read. I could keep the last posted capabilities and read from that. But it is empty until the first callback and may lag behind, so I'd rather query the system at the moment of the call.

So I move connectivityManager up to a class property, which both init and a new getter can use. Then I add networkAvailable. It reads getNetworkCapabilities on activeNetwork and checks NET_CAPABILITY_INTERNET. When there is no active network, or no capabilities come back, the null-safe comparison with true gives false. The existing callback stays as it is. A test should pin down three cases: null capabilities give false, a network without the internet capability gives false, and one with it gives true. Other callers, such as anything using NetworkStatus, probably still need a look to see where they should switch to this check.